The wallpaper's background gradient runs the wrong way: the "from" colour should sit at the bottom and fade up to the "to" colour. Particle type 0 should use the glow variant of the om image rather than the plain one. The settings tests need to cover both.

Today the background gradient source in the preference listener is built with LinearGradientDirection.TOP_TO_BOTTOM, so the "from" colour lands at the top. The design wants BOTTOM_TO_TOP. The ParticlePref branch for type 0 loads "om.png" into atlas_light1, when "omGlow.png" is wanted. Both are one-argument changes in the same listener. It is simpler to flip the direction enum than to swap from and to, because the tests keep checking getFromColor and getToColor against the chosen preset.

The listener also touches the scene and textures from the main thread. I'm wrapping its body in the engine lock so the update thread stays out. I'm also unregistering the listener in onDestroy, since mPrefs outlives the service. In SettingsTest, the gradient test should also assert the direction is BOTTOM_TO_TOP. The particle test should set ParticlePref back to "0" after "7" and expect "gfx/omGlow.png". This checks that switching back rebuilds the atlas and doesn't keep the previous texture.